The GPS capture for a paired cab tablet does not work end to end. The capture key cannot carry the cadence that arrives with the stored device pairing. A paired tablet should capture fixes at the mine's cadence-driven interval and flush them.

CaptureKey currently holds an app.liveness.Cadence and folds its hash with WorkUtils.mix. The new pipeline builds the key straight from a DevicePairing's equipmentId, equipmentTag, equipmentTypeCode and cadence. The interval step then reads key.cadence's gpsBatterySecondsByType. The pairing side probably carries the dto.Cadence type, so the key has to hold that type or the construction won't line up. I'm switching the import instead of converting between two cadence classes, which would mean mapping every field and risking drift. For hashCode I'll use ErrorLogger.hashString, the same helper PairingView now folds with, so the two value types combine hashes the same way. I keep the 31-multiplier chain over the ids and the rule that a null cadence adds 0.

A null cadence still has to compare equal to another null cadence, so equals and hashCode stay consistent. Whether dto.Cadence has value-based equals and hashCode needs a look, because key equality depends on it. IntervalUpdater and the view model need to use the key's equipmentId and equipmentTag. The view model test should pin down the main behaviour: a paired tablet's fixes reach the server, and the interval falls back to 1000 ms when no battery cadence applies.